When a second call comes in, the incoming-call overlay can show the previous caller's contact name, or stale text in the carrier/company field, instead of details for the current number. Each ringing event should show only information for the number now calling.

On each ringing event the receiver rebuilds selectUsers from a fresh contacts query sorted by display name. It then matches savedNumber against that list and stores the result in the field name. But name persists across broadcasts and is never reset. If the new number has no matching contact, name still holds the earlier caller's name, so the `name == null` branch that shows the raw number is skipped. Likewise, callidEasyTouchView.simcompany keeps whatever text it had from the last call.

I reset name to null at the same point where selectUsers is recreated, which keeps name and selectUsers initialised in one place. I also set simcompany to an empty string next to where incomenumber2 gets savedNumber. Whether any later code fills simcompany for this call still needs a look. A test should ring a known contact, then an unknown number, and check that the overlay shows the raw number with an empty simcompany.